Contact screens now take their type labels from the contact type tables, but nothing there turns a shown label back into its 1-based type. Edited phones, emails, URLs, addresses and dates need that reverse lookup, consistent with the same tables, so they save with the right type.

GlobalForContactType already holds the label arrays: PhoneTypes, EmailTypes, HomepageTypes, DefaultContactsTypes and EventTypes. ContactInfoActivity reads them forward, as in EmailTypes[type - 1], so index plus one is the type. The reverse lookup should use those same arrays, so the two directions cannot drift apart. I will write one private helper that walks an array. It resolves each string resource through DTApplication and returns i + 1 on an exact match. Thin public wrappers handle each kind. Addresses use DefaultContactsTypes, the same table the address rows read from.

A label that matches nothing, such as a custom label or a null one, falls back to the position of contacts_type_other if the array has it, and to 1 if not. Matching uses the current locale's strings, so a label saved under another language will fall back the same way. The callers that used LabelTypeParser still need a look. Tests should check the round trip for each index, the fallback to "other", and the return of 1 for an array without "other".